Loading stored exercise records in ExerciseFragment depends on a generic type-capture helper imported from a package with an unclear, unreadable name. The fragment should parse the saved "EXERCISE_DATA" JSON into a list of ExerciseRecord using Gson's standard generic type token, so the code is readable and maintainable.

Right now loadRecords reads the "EXERCISE_DATA" string from the default MMKV instance and passes it to QfqStringUtil.fromJson. The target type comes from an anonymous subclass of u348c_2<List<ExerciseRecord>>, and getType() pulls the parameterized List<ExerciseRecord> type out of it. This works like a type token, but the class name and package tell a reader nothing, and it ties the fragment to a dependency whose purpose is unclear. Gson's TypeToken does exactly this, and fromJson probably already uses Gson internally, so switching to it is the least surprising choice. I'm not writing a custom ParameterizedType by hand, because that is more code for the same result.

The anonymous-subclass pattern, getType(), and the cast to List all stay the same. Only the import and the class being subclassed change. Other files probably still import u348c_2 and need the same treatment, and I should check that Gson is on the classpath. A test should confirm that saved records round-trip into ExerciseRecord instances rather than maps, and should pin down what happens when the MMKV string is null.